In the path router, the array that accumulates each candidate cell's cost relative to the current anchor is named `stepCosts2`. That name reads as a spare copy of `stepCosts`. In fact it holds a different quantity: a running sum of the cell's cost minus the anchor's own cost, and that sum is what ends up in the result array. Anyone reading or changing the routing logic can easily mix the two up. The field should have a name that says what it holds. Routing results must not change.

`PathRouter` keeps two parallel double arrays of length capacity plus one. `stepCosts` holds the per-round cost of each candidate cell. `stepCosts2` is cleared to 0.0 at the start of the computation. Each round then adds the cell's cost and subtracts `cornerCost`, the anchor's own cost, following the existing comment's example: with span 5, an invisible cell next to a visible anchor gains 5. At the end, for each j below `iOld`, the value is written into `res` at the index `pathMap[j]`. So the second array is the relative cost. Its numeric suffix hides that and suggests it is just a second copy of `stepCosts`.

I am going with a pure rename to `relativeCosts`. It matches the wording the nearby comment already uses about the cell's cost minus the anchor's. I considered folding the accumulation into `stepCosts` itself, but that array is reread every round as the per-round input. Overwriting it would change results. Keeping two arrays and only fixing the name is the right scope.

The field is touched in a handful of places, and every one has to move together. These are the declaration and the constructor allocation at `cap + 1`. Next come the teardown that sets it to null and the capacity-growth branch that reallocates it at `newCapacity + 1`. Last are the `Arrays.fill` reset, the accumulation line and the copy into `res`. The sizes and the fill value stay exactly as they are. The field is private, so nothing outside the class should refer to it. Still, I will search the project for the old name, including comments and any reflective or debug access, to be sure. The `debugMode` branches inside these loops look odd, but they are outside this task and I leave them as they are.

Because this is a rename, behaviour must be identical. A useful check is a routing case with known visibility for anchor and cells. It should assert the exact relative costs written into the result array, including the span-5 examples from the comment. It should also exercise the capacity-growth path, so a reallocated array is still allocated, reset and used correctly after the rename.